Loading a config from a properties file resets boolean settings to false whenever their key is missing from the file. A missing key should leave every field at its current value, for booleans too, so older or partial files don't silently switch options off.

Right now `fromProperties` reads each public field's key with `p.getProperty`, and an absent key yields null. For most types that null makes the parser throw. The char comment already says a throw leaves the field at its current value, so those fields survive. `Boolean.valueOf(null)` does not throw, though. It returns false, so any boolean field whose key is missing is overwritten with false. That is the bug. Other field types handled further down may probably receive the null the same way, which is worth checking.

Rather than special-casing booleans, I reject the missing key once, right where it is read, with `Objects.requireNonNull`. The existing exception handling then applies uniformly, and every type keeps its value. I also update the boolean and char comments, since null can no longer reach them. A test should load a file without a boolean key into a config whose field defaults to true and confirm it stays true. It should also check that present keys such as "true", "FALSE" or other text still parse as before.